MainActivity still runs on the framework Activity and platform fragments, and it wraps getFragmentManager() in a hand-made FragmentManager. The activity's fragments should be managed through the support library, so they work together with its DrawerLayout and NavigationView. Tests must keep exercising fragments in the activity's container.

ListsTest keeps the activity in an Activity field and imports android.app.Fragment. Its generic show helper calls getFragmentManager() to replace R.id.container with the fragment and commitNow() the transaction. Once MainActivity extends FragmentActivity and gets its manager from getSupportFragmentManager(), fragments in the container will be support fragments. The platform manager would then be the wrong one to use, and the T extends Fragment bound would no longer match the app's fragment classes. I'll type the field as MainActivity, which also gives direct access to its members. I'll switch the import to android.support.v4.app.Fragment and route show through getSupportFragmentManager(). The support transaction also has commitNow(), so the call chain stays the same.

Other tests need the same treatment. DrawerTest and StartTest also stop reading drawer visibility and ask drawerLayout.isDrawerOpen instead. DrawerTest settles the looper so the slide ends. ListsTest should still check that whatever show() puts in the container is the fragment under test, and that its list behaves as before.